The adapters and fragments that size views from Global.getSizeScreen carry clutter. There are single-use temporaries, a typo-named local (sizw_pic), and redundant int casts on arithmetic that is already integer. Tidy this sizing code so it reads plainly, without changing any computed dimension.

In Adapter_My_Train's binding code, the image's layout params take a width of Global.getSizeScreen(continst) / 3. The height goes through a final local, sizw_pic, holding the screen size / 4, which is used exactly once. The name is misspelled and adds nothing. I'll assign the expression straight to params.height. The value stays the same: 270 for a size of 1080, as the comment says. The progress box sizing below is left alone.

The same cleanup applies elsewhere. Adapter_Search and Frg_Training have one-shot temporaries. Several onCreateViewHolder methods assign to a local and then return it. There are (int) casts on expressions that are probably already int, since the existing comments describe integer division. Those casts can go. A check should confirm that getSizeScreen returns int and that marginPage, marginItem and span are ints. If any is a float, dropping a cast would change the result or fail to compile. A test should pin the computed sizes for a known screen size, for example 1080 giving 360 by 270 here.